The invitation journey test (J39) does not follow the path a user takes. It opens the invitation code screen directly, so nothing checks that an active user reaches it by tapping the active icon on the "me" page. It also never checks what happens after the new user activates and "me" reloads the account from the server. A locally set flag could pass while the server-backed state is lost. The test should reach the code through "me", and after activation it should confirm that reopening "me" still treats the user as active.

Today `newUserActivatesWithAnInvitersCode` logs in the inviter and builds `InvitationCodeActivity2` straight from Robolectric. It reads the four-character code from `tv_code`, logs in the second user and activates through the home menu dialog. It ends by checking that `SecondHandGoodsActivity` was started and that `UserDao.getActive()` is true. That last check reads whatever the app wrote locally at activation time. Nothing after it makes the app fetch the account again, so the test cannot tell whether the server actually recorded the activation.

My plan is a small helper that takes a `MainActivity` and behaves like a user on the "me" tab. It calls `SelectCheck(4)` and idles the main looper so the fragment transaction runs. It then finds the `MyPersonCenterFragment` among the support fragments. It waits until `tv_score` starts with "信誉分", which I treat as the sign that the account has loaded. It clicks `iv_active` and returns the intent the activity started. I could keep building `InvitationCodeActivity2` directly and set `UserDao` state by hand, but then the test would only check itself. Going through the fragment covers both the entry point and the account refresh.

The inviter part then builds a `MainActivity`, gets the intent from the helper and starts `InvitationCodeActivity2` with it. That intent is already the proof that an active user is sent to the code screen. Once the code is read, I move the inviter's `MainActivity` through pause, stop and destroy. I also call `UserDao.cleaAllLogininfo()`, an existing method whose spelling is odd. This keeps the inviter's cached account and any live fragment callbacks from leaking into the new user's session. Without that reset, a later `getActive()` could be reading the inviter's state.

For the new user, after the `SecondHandGoodsActivity` check, I run the helper again on the same `main`. I assert that the active icon now leads to `InvitationCodeActivity2`, and only then check `UserDao.getActive()`. The order matters: the refresh from "me" has to happen before the flag is read, so that the flag reflects what the server returned. The waits use `Backend.waitFor` because the account load is asynchronous. The looper idle after `SelectCheck` is needed before the fragment's view exists. If the fragment or its view is missing, the test fails with a null pointer, which is acceptable for a test.

Other journey tests are moving the same way. Write-guide, predict and update now go through `MainActivity` and the "me" tab rather than opening screens directly. So this helper pattern is consistent with those, and each test keeps its own small copy. The test should pin down two things: the class name of the activity the active icon starts, for the new user, and that the activation survives the refresh.